The play-settings item listener casts `page.binding` to `FragmentPlaySettingBinding` on nearly every line before it touches the audio channel switch, the audio passthrough switch or the video display layout. The compiler flags these casts as redundant, and they make short branches hard to read. They also leave the listener looking as if it could run against some other binding, which it can't. I want the listener to read the page's binding directly and drop the import it no longer needs. What each position shows and where `unusedListView` points must stay exactly as it is now.

The listener reacts to a position, held in `childCount`, inside `page.binding.apply { ... }` blocks. At 0 it hides `tvAudioChannelSwitch` and `tvAudioPassthroughSwitch`, shows `videoDisplaySwitchLayout` and points `page.unusedListView` at `tvVideoDisplaySwitch`. At 1 it shows only the audio channel switch and points at it. At 2 it shows only the passthrough switch and points at it. In a later branch, for case 0, it posts `DispatchRunnable2(26, page)` on `videoDisplaySwitchLayout`, but only when that layout's `scrollY` is greater than zero. Every one of these accesses goes through `(page.binding as FragmentPlaySettingBinding)`.

Those casts are noise. The listener only ever takes a `TrailerFragment`, and its `binding` property probably already has a type that exposes these views directly. That is why the compiler reports the casts as unnecessary. I still need to check the declared type of `binding` in `TrailerFragment` before I remove them. If it turns out to be a broader base type, removing the casts breaks the build, and the right fix then belongs in the fragment instead. Once the casts are gone, nothing in this file refers to `FragmentPlaySettingBinding`, so its import goes too. `ItemRoutineResolutionBinding` is still imported and stays.

There is a second option. The enclosing `apply` blocks make the binding the receiver, so I could write `tvAudioChannelSwitch.setVisibility(...)` with no qualifier at all. That would be shorter, but I'd rather keep the explicit `page.binding.` prefix. It replaces the cast one-for-one, keeps each line obviously about the fragment's views, and avoids quietly depending on the `apply` receiver, which the code doesn't otherwise use. The scroll check outside the `apply` blocks needs the explicit form anyway, so using it throughout stays consistent. I'm not rewriting the `setVisibility` calls as property assignments either; that is a separate cleanup.

Behaviour has to stay identical, and a few details matter. The order of the visibility calls differs slightly between branches: branch 2 sets the video layout before the passthrough switch. That ordering has no visible effect, and I keep it as it is. The comment that `unusedListView` always points at the single list made visible has to stay true after the edit. The runnable must still post only when `scrollY > 0`, so a layout at the top posts nothing. There is no position outside 0 to 2 in the `when`, and I'm not adding one.

The main check is that the module compiles without the casts, which proves the binding's type really exposes these views. Beyond that, a test should drive each of the three positions and assert two things: which of the three views is visible, and that `unusedListView` refers to the matching list, which at position 0 is `tvVideoDisplaySwitch` rather than `videoDisplaySwitchLayout` itself. A second test should cover the case-0 scroll branch, with a posted runnable when the layout is scrolled down and none when `scrollY` is zero.